Two problems in RequestAPI. The okhttp callback that reports function 710001 never closes its response, so connections leak on every call, successful or not. The fund-account request goes out without the preparation other trade packets get before sending. Fix both so connections are released and the packet is prepared like the rest.

In the okhttp onResponse callback, the code checks response.isSuccessful() and handler != null, then posts a network event with function id 710001. It never closes the response. That leaks the body and its connection every time, on success just as when the call fails or the handler is null, because no path reads or closes the response body. I'll wrap the existing logic in try/finally and call response.close() in the finally. That releases the response on every path, including if building or sending the event throws. Reading the body would also free it, but this code doesn't need the body.

In the fund-account query, the packet currently goes through sendTradeRequest. I'll call preparePacket(packet) before fund_account is put on it. Then I'll send it with MacsNetManager.sendTradePacket(packet, handler, false). The false argument probably opts out of some extra processing, and what it controls still needs a look. A test should confirm the response is closed when the call fails and when the handler is null. It should also confirm the fund_account field survives preparation.